Across the app's adapters and custom views, view lookups are wrapped in explicit casts that the compiler no longer needs. These produce redundant-cast lint warnings and add noise. AlarmGroupAdapter's view holder setup should read cleanly without them, and it must behave exactly as before.

In AlarmGroupAdapter's getView, when convertView is null the code inflates adapter_alarm_mess and fills an AlarmGroupViewHolder. It casts each findViewById result: the root to ViewGroup, the picture to ImageView, and the time and count views to TextView. Since findViewById became generic, inferring its return type from the assignment target, these casts are redundant. The holder fields' declared types already fix what comes back. I drop the casts and leave the inflate, setTag and getTag flow alone.

One edge case is a layout that puts a different widget type under one of these ids. A ClassCastException would still be thrown, just at the assignment instead of at an explicit cast, so behavior does not change. This relies on the project compiling against an SDK where findViewById is generic. The same cleanup runs through the other adapters and custom views, so it should be consistent. No new test is needed. Checking that the project builds and that the alarm list still renders is enough.